Several screens still have buttons that do nothing when tapped. The back button in the media picker's bucket list doesn't return to the previous screen. The cloud screen has no way into the membership screen. The edit dialog's button neither forwards the tap to whoever opened the dialog nor closes it. The membership screen's apply button doesn't start a purchase. All four should work as users expect. On the membership screen, the user should see progress while a purchase is under way and should not be able to start a second purchase by tapping again.

The shared click listener currently has one constructor, for `CalculatorFragment`, which fixes `type` at 3. `onClick` switches on `type`, and the calculator branch is the one that matters here. The buttons on the media picker bucket screen, the cloud screen, the edit dialog and the membership screen need click behaviour. These screens probably have no listener wired at all, or nothing that covers these actions. That gap is why the buttons do nothing.

I could give each screen its own anonymous listener. I'd rather follow the pattern this class already uses. Each target gets a constructor that stores it and fixes a type code, and each code gets its own branch in the switch. I'll add constructors for `MediaPickerBucketFragment` (6), `CloudFragment` (4), `EditDialog` (5) and `MembershipFragment` (7). Codes below 3 may already be in use elsewhere, so I'll check before assuming they are free. Each branch casts `target` back to its type and reads that class's static constant, the same way the calculator branch reads `INITIAL_FLAG`. A constructor paired with the wrong code would fail on the cast, so each constructor must set exactly the code its branch expects.

The behaviour of each branch:
- **Bucket screen:** finds its `NavController` and calls `navigateUp()`.
- **Cloud screen:** first calls `hideBottomNavigation()`, so the bar isn't left showing over the membership screen, then navigates with `R.id.action_cloudFragment_to_membershipFragment`.
- **Edit dialog:** if the dialog's `clickListener` is set, it is called with the clicked view. The dialog is then dismissed whether or not a listener was set, so a null listener is simply skipped.
- **Membership screen:** makes `binding.progressBar` visible and disables the header's `tvApply` before it launches the `BuyContinuation`. Doing these in that order is the point, because a second tap cannot start another purchase while the first one runs. I'm not certain what the `kb.d_2.f` and `d.b_2.c` calls are. They probably launch the continuation in the fragment's scope, and I'll confirm that before relying on it.

Other code has to change too. Each screen has to set the listener on its view with `new ActionClickListener(this)`. The branches also need access to members on the targets: `MembershipFragment.binding` and `INITIAL_INDEX`, `EditDialog.clickListener` and `initialValue`, `CloudFragment.hideBottomNavigation()` and `INITIAL_STATE`, and `MediaPickerBucketFragment.DEFAULT_CODE`. All of these must be reachable from this package. The navigation action ID must exist in the graph. Whoever handles the end of the purchase continuation is responsible for hiding the progress bar and re-enabling the apply button, and I still need to check that it does.

Tests should pin down the following:
- Each constructor sets the expected `type`.
- A click on the edit dialog calls the external listener with the same view and then dismisses, and with no listener set it still dismisses.
- A click on the cloud screen hides the bottom navigation before it navigates to the membership destination.
- A click on the bucket screen navigates up.
- A click on the membership screen shows the progress bar and disables `tvApply` before the continuation begins.